Comment paging in the comic reader gets confused once the reader switches between time order and hot order. Scrolling to the bottom in hot order does not reliably fetch the next page. The state that decides how the next page is requested does not match what the last response applied. Reloading after a like or a delete, and switching chapters, should restart comments in the right order from the first page. The clock and fire icons on the two order toggles should also sit to the left of their labels, not above them.

The callback gets its values in an unclear way. Given how loadComments passes them, the field called page holds the comment order (1 time, 2 hot), keyword holds the last comment id, and order holds the requested page number. On every success the callback writes page into activity.commentPage, so commentPage actually stores the order. The hot branch writes the requested page into currentPage. The load-more listener then branches on sortType and asks for commentPage + 1. In hot order that is the order value plus one, not the next page. I can't tell from here whether sortType tracks the real order at all; probably it drifts. The like callback passes commentPage as the order argument, which works only by accident. The chapter callback resets commentPage, commentSort and commentKeyword, and some of those names don't match what the load paths read.

Renaming the constructor parameters would touch every caller, so I'm leaving them alone and correcting the javadoc to say what each one really carries. Instead I'll have the activity use three fields named for what they hold: commentOrder, currentCommentPage and lastCommentId. The callback stores page into commentOrder and the requested page into currentCommentPage. The load-more listener branches on commentOrder: cursor paging with -1 for time order, currentCommentPage + 1 for hot order. The like/delete reload and the chapter reset use the same fields. The chapter reset sets order 1, page 1 and an empty cursor before the first load.

The branch rules themselves stay as they are. Time order without a keyword replaces the list and refreshes the count. In hot order, page 1 replaces the list, later pages append, and an empty later page ends loading. The toggle styling switches from setDrawableTop to setDrawableLeft; the layouts probably need a look so the icons fit. A test should check that in hot order, successive load-mores request pages 2, 3 and so on. It should also check that a like reloads in the current order from the start, and that a chapter change resets to time order with an empty cursor.